When the connect reward ad is shown and the user closes it, the connect step never continues, leaving the user stuck after watching it. The connect flow should resume whenever the ad is dismissed or closed, and the shown ad should carry its page identifier for reporting.

Right now RewardShowListener either binds the ad to the activity or calls onFailed when no ActivityAd comes back. After binding, nothing is wired to the ad's dismissal, and onClose is empty. So once an ad is actually shown, onFailed, which is really the "go on and connect" step, never runs. The ad also goes out without the adId attached as its page name.

Before binding, I'll attach a ScreenLockListener built with null and onFailed, which should probably run the continuation when the screen ad is dismissed. I'll also put adId on the ad through BaseAd.putExtra under "page_name", and I need to check putExtra's argument order. onClose will call onFailed too. That means onFailed can fire twice, from the dismiss callback and from onClose, so I have to confirm the connect step tolerates that or guard it. The cast also assumes every ActivityAd is a BaseAd. A test should show that dismissing a shown ad triggers the connect step, and that the no-ad path still calls it.